Several local variables across the editor code carry meaningless numbered names, such as iterator2, g2, comp1 and layout1. They make the code harder to read and review. They should be renamed to say what they hold, without any change in behaviour.

In ModelUtils, the method that gathers all device type models walks DeviceCatalog's driverToDevices values with an outer iterator. For each list it opens an inner iterator named iterator2 and adds each DeviceType's model to allDeviceTypes. It then sorts the result with LowerCaseStringComparator. The name iterator2 says only that it is the second iterator. Calling it deviceIterator makes clear that it walks the DeviceType entries of one driver's list. The outer iterator keeps its name, because it is the only one over driver lists, and renaming it too would widen the change for little gain.

This is a pure rename of a method-local variable, so the logic, ordering and sorting stay identical. No callers are affected. The same cleanup applies to g2 in ConfigurationsPage and to comp1 and layout1 in BrokerSelectionDialog. Existing tests on the returned sorted model list should pass unchanged, and no new test is needed beyond confirming it compiles.